The preferences helper holds on to whichever preferences file it opened the first time it was used. Anything that makes a new application instance in the same process, such as one Robolectric test after another, leaves the helper reading and writing through an application that is no longer current. Values then land where the running app's own preferences cannot see them. I want every read and write through the helper to reach the preferences file of the application that is running now. That way stored settings such as channels, countdown, font size and the personalised-news switch are where the app and its tests expect them.

Today SharedPreUtils is a lazily built singleton whose private constructor calls JRKBApp.getContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) once and keeps the result in the final field sp. Every getter and putter goes through that field. The static sInstance lives as long as the class does, so the SharedPreferences it captured is tied to whatever application context existed on the first getInstance call. In a normal app process that is the only application there is, so nothing goes wrong. Under Robolectric, each test gets a fresh application but static state carries over. The singleton then keeps writing into the previous application's preferences, and a check like app.getSharedPreferences("jrkb_prefs", ...).getAll() on the current application does not see the keys.

One option is to reset or rebuild sInstance whenever the context changes. That puts lifecycle knowledge into callers or test setup, and it is easy to forget. I would rather drop the cached field and look the preferences up through the application context on every call, in one private static helper that all methods share. The framework caches SharedPreferences per name itself, so repeated lookups are cheap, and production behaviour stays the same because the context there never changes. I keep the singleton and the whole public surface, including getFontSizeInt's default of 18 and getlocknewsString's default of "0", so callers need no edits. The class comment should now say the context is reached on each call.

There is one shift in timing to note. Before, getInstance itself touched JRKBApp.getContext(). Now the constructor does nothing, so getInstance succeeds even before JRKBApp.onCreate, and the dependency moves to the first real read or write. The requirement is really the same, and the comment still says onCreate must have run. I should still check that nothing calls these methods from a static initialiser that runs before the application is created. Writes keep using apply(), so reads right after a put see the value in memory.

A test should start the application the way the manifest does, confirm JRKBApp.getContext() is that same instance, and store a few values through the helper: a string, an int that Config reads back as the countdown, and the lock-news flag. It should read them back through the helper and also check, through the application's own getSharedPreferences for "jrkb_prefs", that a key like "countDown" is present. That last check is what pins the fix, since it fails if the helper is bound to a stale application. Running it after other tests in the same process makes that failure show up.